In 我的订单, pull-to-refresh reuses order rows for other orders, and those rows keep parts of the order they showed before. A group-buy deal can show a ticket's food line, ticket count or pay button, or lack its own state text. A ticket can keep a deal's intro text. A plain state can still open a refund page when tapped. An unpaid order's pay button stays disabled after the order that used the row before it timed out. Each row should show only its own order, or users see wrong details and cannot pay.

OrderAdapter binds each row through branches for ticket orders and deal orders. Each branch sets only the views that branch cares about. In the unpaid branch, bt_do is made visible and the countdown starts, but the button is never enabled again. The countdown probably disables it once time runs out, so a row that showed an expired order keeps a dead pay button for the next unpaid order. For statuses 3, 1 and 4, tv_state gets a click listener. The else branch sets only the text, so a recycled row keeps the refund listener on a plain state. The ticket branch writes seats into tv_hall_name and never touches tv_seat, so a deal's intro survives there. The deal branch makes tv_state visible without giving it text. It also leaves tv_num and tv_sale alone, so the ticket's "1张" and food line stay.

The cause is that one view holder serves both order kinds and several states, and the binding code assumes a fresh view. I could reset every view at the top of getView. I prefer to make each branch set everything it owns, because that matches how the adapter is already written and keeps each branch readable alone. So the changes are these. Enable bt_do wherever it becomes visible. Clear the listener and the clickable flag on plain states in both branches. Set the state text in the deal branch. Blank tv_seat for tickets, and blank tv_num and hide tv_sale for deals. Clearing clickable matters as much as clearing the listener, because a tap on the plain state text should pass to the row's own listener.

A few edge cases remain. Dropping the expired order from the list is what hands its row to a still-running unpaid order, so the pay button check has to come after that refresh. In the other direction, a deal row can go back to a ticket. Then the intro must not linger in tv_seat, which the blanking handles.

Separately, the card lists in MyCardFragment and UnavailableFragment pass a page's list straight to addAll. A page without a list would throw there, so I add a null check and still notify the adapter.

For tests, I extend the expired-countdown test. It deletes the expired order, refreshes, waits until "1号IMAX厅 7排1座" is gone, and asserts bt_do is enabled in the "6排5座" row. A new test gives a ticket a food, adds a deal and refreshes. It then asserts that the deal row has exactly one visible "购买成功" and no visible food, "1张" or "付款". A helper climbs from a text to the R.id.ll row, and another counts only views whose whole ancestor chain is visible. Clicking the first clickable ancestor of the ticket's plain state must open TicketDetailFragment. After the deal is deleted and the list refreshed, "团购券2份" must be gone.